The file-receiving branch of FileServerService carries dead weight. It makes a storage-state comparison and throws away the result, and it sets the client socket's receive buffer size twice in a row. I want these useless statements gone so the receive path reads clearly, with no change in behavior.

When the intent action is ACTION_RECEIVE_FILE, the handler first compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() and discards the boolean. Nothing branches on it, so it has no effect. A reader could wrongly assume the service checks that storage is mounted. Later, after a client connects, client.setReceiveBufferSize(FileTransferService.BUFFER_SIZE) is called twice with the same value. The second call is redundant.

I could turn the storage comparison into a real guard that bails out when storage isn't mounted. That would be a behavior change, though, and I'd have to decide how to report the failure to the sender. So I'm only deleting the no-op expression and one of the duplicate buffer calls. The socket still gets BUFFER_SIZE once, and the server loop and stream setup stay as they are. The Environment import may now be unused and probably needs a look. No new test is needed beyond confirming that a file transfer still completes as before.